The view-model flows in this block are converted to state flows using a sharing policy held in a project-specific type, not in the coroutines library's own type for when sharing starts. Since the policy now comes from the library, the local declarations no longer agree with what the policy helper hands back and what the state-flow builder expects. Each of the six state flows (save, search, refresh, stats, edit, delete) should hold its start policy in the library's type. Initial values, scopes and inputs stay as they are, so the code compiles again and behaves the same.

Each of the six blocks that builds a state flow follows the same steps. It gets the view model's scope with ComposeHelpers.getViewModelScope, asks SharingPolicies.policy(2) for a start policy, picks an initial value, and passes all of this to TableInfoReader.stateIn or stores the result on a field of the view model. Today every one of those policy locals is declared as SharingPolicy. That is a type defined in the project, and it sits between the helper and the coroutines library.

The need comes from the types, not from behaviour. The sharing policy is the same thing as kotlinx.coroutines.flow.SharingStarted. Once the policy helper and the state-flow builder work with that library type directly, which is probably what the related changes to SharingPolicies and TableInfoReader do, a local declared as SharingPolicy either stops compiling or keeps an extra layer of wrapping that serves no purpose. The fix is to declare these locals as SharingStarted and import that type. I could have cast at each call site, or kept a bridge from SharingPolicy to SharingStarted. Either would keep two names for one idea and spread conversions through a file that already repeats this pattern six times. Declaring the library type directly is the smallest change that agrees with both ends.

I leave everything else in each block alone. The argument 2 passed to policy is kept; what that number selects is unclear to me, and this work is not the place to change it. The initial values also stay as they are. saveFlow and the edit flow start from emptyValue, which is java.util.List.of(). The search flow starts from 0. deleteAction starts from nullConst, the same NullValue that selectedIds uses. The seven-day IntRange(0, 6, 1) in the stats block and the fences around the assignments are not affected. The only edge case worth checking is that none of the six locals is used anywhere else in a way that needs the old type. Each one appears to go only into a stateIn-style call or a combiner built right next to it, but I should confirm this for the search and refresh blocks, where the call that consumes the policy comes after the combiner is set up.

Beyond this file, SharingPolicies.policy has to return SharingStarted, and the stateIn helper on TableInfoReader has to accept it. Any other callers that still declare SharingPolicy need the same treatment. If no uses are left, the old type can probably be deleted, but I will check the remaining references before removing it.

A test should check that each view-model field (saveAction, deleteAction and the others) is a state flow whose current value before any upstream emission is the expected initial value: an empty list, 0, or the shared null value. It should also check that the flows still start and share according to policy 2, for example that they stay inactive until collected if that is what policy 2 means. A compile-level check that SharingPolicies.policy returns SharingStarted will catch any call site that goes back to the old type.